In the share setup of GoldDustRecordDetailFragment, the local variable holding the record's share link is called `urs`, which reads like a typo and hides what it holds. It should have a clear name so the web-versus-mini-program branching is easy to follow. Sharing behaviour must not change.

Right now the share block reads `mData.getUrl()` into a local named `urs`. It logs that value together with `JumpUtils.isHttpUrl(urs)`. It then uses the same check to choose between the web branch, which builds a `UMWeb`, and the mini-program branch, which passes the value to `umMin.setPath`. The name `urs` is unclear and makes the branch harder to read than it needs to be. I am renaming it to `url` at its declaration and at every use in this method: the log call, the `isHttpUrl` condition and `setPath`. This is a purely local rename, so nothing outside the method is affected.

I am deliberately not also replacing the other `mData.getUrl()` calls in the web branch, such as the one passed to the `UMWeb` constructor, with the local. That would be a separate cleanup, and the calls return the same value either way. The null and empty guard stays as it is. No behaviour changes, so no new test is needed. A build check is enough to confirm that no old reference remains.